The JSON adapter for the nearby-dealer sub-model no longer compiles against the current model. Its list types for the service tags (`svrList`) and business hours (`businessHoursList`) do not match what the model expects, and the defaults path calls the cached constructor in a way the compiler rejects. The module, and the dealer-binding screen that depends on it, must build again without changing how dealer JSON is parsed.

Right now the adapter declares `nullableListOfNearbyDealerSubTagModelAdapter` and `nullableListOfStringAdapter` as producing `List<...>?`, and `fromJson` keeps `svrList` and `businessHoursList` as read-only `List` locals. The model's properties are probably declared as `MutableList<...>?`, so handing these locals to the constructor is a type mismatch. I will retype both adapter fields and both locals as `MutableList`. That is the smallest fix and it keeps the model as it is. Widening the model back to `List` would spread to every caller that mutates those lists. The adapters are still created from `Types.newParameterizedType(List::class.java, ...)`, and Moshi's collection adapter probably returns an `ArrayList`, so the unchecked generic assignment should hold at runtime. I still need to confirm that.

The other error is in the defaults path. `localConstructor` is probably a nullable cached value, so the compiler cannot narrow it where `newInstance` is called. I will use `localConstructor!!`, the same fix the invite test-driver adapter needs. It only holds if the lookup always assigns `localConstructor` before that call, which I still need to check. Neighbouring files have similar type mismatches and get matching fixes. A test should parse dealer JSON with both lists present, and again with those keys missing, so the mask/default branch runs. It should check the fields and confirm the lists come back mutable.